Helpers outside BaseActivity, such as the restricted-state coroutine and the reviews collector, need to collect flows like summaryState and reviewsState from the activity's shared ResultViewModel. Today that view model is private to BaseActivity, so they cannot reach it. It needs to be readable from outside under a clear, descriptive name.

BaseActivity holds a ResultViewModel through `by viewModels()` as a private `viewModel`. It uses it to call checkVersionUpdate with the session key and app version, and loadSummary with the session key and state name. Code outside the class, like restrictedStateCoroutine and BaseActivityCollector.run, refers to `activity.viewModel`, which a private member does not allow. Plain visibility is the cause.

I am dropping `private` and also renaming the property to `baseViewModel`. A public `viewModel` on the base class would probably clash with, or be confused with, the screen-specific view models that subclasses declare under that common name. It is read-only and stays lazily scoped to the activity, so sharing it adds no second instance. The two internal calls switch to the new name, and the outside callers read `activity.baseViewModel.summaryState` and `reviewsState`. Other subclasses or helpers that mention `viewModel` still need a check. A test should confirm that the collectors get the same instance that loadSummary emits into.